The view binders for the registration screens, OathRegFragment among them, still implement the older ButterKnife binder contract. In that contract bind returns nothing and unbind is an override on the binder itself. That no longer matches the ButterKnife API the project is moving to, where bind hands back an Unbinder. The binders need to fit the newer contract so the screens keep binding and releasing their views.

Right now OathRegFragment$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, looks up each required view and casts it, and returns nothing. A separate overridden unbind(T) nulls all eight fields. The newer contract lives in butterknife.internal: ViewBinder, with Finder as the parameter type, and bind returns a butterknife.Unbinder. I'll change the implemented interface and the Finder type and make bind return an Unbinder. The simplest form is a lambda that calls the existing unbind(target). That keeps the field-clearing logic in one place and avoids writing a separate Unbinder class. It probably relies on Unbinder having a single abstract method, which I still need to check. unbind stays public but loses @Override, since the new interface no longer declares it.

The other registration binders (RegisterActivity, OathActivity, OathActivateFragment, RegVerifyFragment, RegPhoneFragment, RegPasswordFragment) need the same treatment for the build to be consistent. The callers that used to call unbind on the binder should now keep the Unbinder that bind returns. A test should bind a fragment, call the returned Unbinder, and check that every field is null. It should also check that a missing id still throws during bind with the field name in the message.